The audio cache service carries some needless noise that makes it harder to read and draws lint warnings. There is a redundant cast on the SDK version check, an unused timestamp local in the save path, and an over-qualified reference to the local broadcast manager. The goal is tidier code with exactly the same behaviour.

In onCreate the channel guard casts Build.VERSION.SDK_INT to int before comparing it with 26. SDK_INT is already an int, so the cast does nothing and I can drop it. saveIfChanged assigns System.currentTimeMillis() to a local t that nothing reads. Removing it leaves the method as a hasChangesSinceSave check followed by startSaver(currentFile, cache). In the inner class that handles files already in cache, the broadcast goes through AudioCacheService.this.localBroadcast. There is no shadowing field in that inner class as far as I know, so plain localBroadcast resolves to the same outer field. I still want to confirm the inner class declares no member with that name before I shorten it.

I'm applying the same cleanup to the activity that binds the service and to the playlist manager: dropped aliases, autoboxing in place of new Boolean, 0L literals, and no redundant this or null reassignment. Nothing here changes logic. The existing tests, plus a build with no new warnings, should be enough. A quick check that the ALREADY_IN_CACHE broadcast still fires with its FROM_URI extra would confirm the inner-class reference.